The login callback's parameters are misnamed. The values reported as isMember, sessionId and userKey are really the update-available flag, the update message and the update URL. Each listener has invented its own names, such as winningCode, getter/setter, isDemo and centerForce. The names should state what each value means so the login and update handling reads correctly everywhere.

LoginTask.LoginListener.onLoginResult takes success, userId, isMember, errorMessage, errorCode, showInvite, sessionId and userKey. Every implementer that shows an update dialog, though, uses the third argument as the "show update dialog" switch and passes the last two to showUpdateDialog. Because the interface names are wrong, each callback guessed its own, and some of the guesses mislead: HomeLoginCallback uses code/val/winningCode/getter/setter, SettingUpdateCallback uses versionName/forceUpdate/path/description, and LoginResultListener uses centerForce. I'm renaming the third and last two slots to updateAvailable, updateMessage and updateUrl. I'm also renaming the matching LoginTask fields, the getSessionId getter (now getUpdateMessage) and the arguments LoginCallback passes, then aligning every listener to the interface names. A new type would be too much for what is only a naming fix.

This is purely a rename. Argument order and behaviour stay the same, and so do the -4 reset and the failure path that still shows the update dialog. Callers of getSessionId still need a look. In LoginTaskTest I'm renaming the captured parameters and changing the fixture's fourth and fifth fields to MSG9/URL9. The test should still pin the exact eight-value order, with updateAvailable true and the message and URL in the last two slots.